The HTTP callbacks extend a networking base class whose types and methods have one-letter names: a success hook, a failure hook, a start hook and a progress hook are all overloads of `a`, and the result map comes from `b()`. Which override handles what is hard to see. The library's callback API should read by meaning, and every callback, this loader callback included, should follow it without any change in behaviour.

Today `LoadCallback` extends `xutils.d.a.d<String>`. It overrides `a(f<String>)` for success, `a(c, String)` for failure, `a()` for start, `b()` for cancel and `a(long, long, boolean)` for progress. It reads the response map through `b()`. Only the parameter types tell the `a` overloads apart. The library types are being renamed across the project to `RequestCallBack`, `ResponseInfo`, `HttpException`, `onSuccess`, `onFailure`, `onStart`, `onCancelled`, `onLoading` and `getResultMap`. Every subclass has to move with them, or the build breaks. Other callbacks make the same switch, including `SalerTabSucLoadCallback`, `FeedbackCallback`, `CompanyInfoCallback` and `SendCodeCallback`. I could keep a thin adapter base class under the old names, but Java has no type aliases. That would add a layer whose only job is to keep the unreadable names alive. So I rename in place, and `@Override` lets the compiler catch any signature I miss.

Behaviour must not move. The success path still decides by `CommonUtils2.isStateSuccess` on the map. `onFailure` stays empty. The start, cancel and progress hooks still only delegate to super. Other files that still use the old names need a look; any caller left behind will fail to compile. A test should check the documented contract through the loader's handler: success sends `what` 0 carrying the map, failure sends `what` 1, and `arg1` always equals `what`.